When a write to the log file fails partway, the logger's method reports the IOException but leaves the file writer and its buffered wrapper open, leaking a file handle on every failed call. Both should be closed on every path, success or failure, without changing normal logging behaviour.

Right now the method declares `writer` and `bufferWriter` with no initial value, opens the file in append mode inside the try, writes, and closes on the success path with `writer.close()`. If anything throws between opening and that close, the catch prints the stack trace and returns, and nothing closes the streams. Since the method runs on every log call, repeated failures can pile up open descriptors. Try-with-resources would be tidier, but I keep the existing try/catch shape and add a finally block, which keeps the change small and local. For that, both variables start as null so the finally can tell whether each was ever created.

In the finally I close `bufferWriter` first, so buffered content flushes into `writer`, then close `writer`. Each close sits in its own try/catch so a failure closing one stream does not skip the other. If the `FileWriter` constructor throws, both are still null and the null checks skip them. On the success path the streams get closed a second time; closing a writer that is already closed should be a no-op for these classes, but that is worth confirming. A test should force a write failure and check that the handle is released, and also check that a normal call still appends and flushes its line.